View lookups across the activities still cast the result of findViewById to Toolbar, DrawerLayout, TextView and other view types. These casts are now redundant and clutter the code with lint noise. The lookups should read cleanly, with no behaviour change.

In ReadBookView.setupToolbar the toolbar and drawerLayout fields are filled by findViewById with explicit casts to Toolbar and DrawerLayout. findViewById is probably generic on the compile SDK and support library in use, so it infers its return type from the assignment target. That would make these casts redundant, and lint probably flags them. Removing the casts keeps the inferred target types the same as the cast types, so the resulting objects and any ClassCastException on a layout mismatch stay as they are. The same cleanup runs through the genre list screens, Follow and CommentEdit, including lookups on a snackbar's view. I'll do the same sweep in the remaining activities.

I am not using view binding or a helper, because that would be a larger refactor for a purely cosmetic fix. One edge case needs care. Where the result is passed straight into a method argument rather than assigned, inference may not pick the right type, so a cast there has to stay. No new test is needed. The build should compile, and opening the reader screen should still show the toolbar and drawer toggle.